The enchantment registry is moving to English identifiers alongside the port to the newer Minecraft/Forge API. The Spanish-named entries (VAMPIRICO, RESTAURACION, FURIA, PIEDRA_ALEATORIA and others) are being renamed, and the vampiric procedure still refers to VAMPIRICO, so it will no longer resolve once the rename lands. The on-hit behaviour must stay exactly as it is. The attacker's main-hand enchantment level should still drive the heal and the two timed effects. The procedure simply needs to point at the English-named enchantment so the mod keeps compiling and working.

This procedure runs when something is hit. It reads the enchantment level n on the attacker's main-hand stack (m_21205_) through EnchantmentHelper.m_44843_. If n is non-zero, it sets the attacker's health to its current m_21223_ value plus 2n. It then applies two mob effects, f_19596_ and f_19611_, each lasting n * 200 ticks at amplifier n. Every one of those level lookups currently names EliteEnchantmentsModEnchantments.VAMPIRICO.

The need comes from the registry itself. The enchantments there are being renamed to English. The sibling procedures show the same pattern: RESTAURACION becomes RESTORATION, FURIA becomes FURY, PIEDRA_ALEATORIA becomes RANDOM_STONE. Once VAMPIRICO becomes VAMPIRIC in the init class, every reference here breaks at compile time. So the fix is purely a rename of the field reference. I'll change each occurrence to VAMPIRIC and touch nothing else: the guard, the heal formula, the durations, the amplifiers and the instanceof fallbacks to ItemStack.f_41583_.

I could take the chance to pull the repeated m_44843_ call into a single local, since the same expression is evaluated six times. That would be tidier, but it widens the change beyond the rename. The same repetition exists in the other procedures that are only being renamed in this pass. I'd rather keep this a mechanical rename that is easy to check against the registry, and leave consolidation for a separate cleanup. The class name VampiricoPProcedure stays as it is for now. Whether procedure class names should follow the English naming is a separate question that probably touches event subscriptions elsewhere.

Other files need a look as well. The registry class has to expose VAMPIRIC, and the registered name it maps to needs checking. If the registry id changes and not just the Java field, existing worlds with the old enchantment id would lose it, and the language files and any data (tags, loot tables) referencing the id would need updating too. That part isn't settled by this file and needs a look. Other procedures, such as the restoration and random-stone ones, are also moving to RandomSource and the newer block-tag and event APIs. This procedure uses none of those, so only the name changes here.

A test should pin down that behaviour is unchanged after the rename. An attacker holding a main-hand item with the vampiric enchantment at level 3 should end up at previous health plus 6. It should also have both effects at amplifier 3 for 600 ticks. An attacker with the enchantment only in the offhand, or a source that isn't a LivingEntity, should get nothing. A simple compile check also confirms that no Java reference to the old VAMPIRICO field survives anywhere in the project.